A group's chat type is passed around as a bare integer: 0 for general, 1 for voice, 2 for text-only and 3 for voice K-song. Those literals are repeated in the group detail screen, the group chat fragment, the chat title bar and the chat-type switch screen, with nothing tying them together. That makes the code hard to read and easy to get wrong when someone checks or sets a type. I want every one of these places to name the type by meaning. Behaviour must not change, and the values sent to and read from the server must stay the same.

Today GroupChatDetailActivity writes 1 or 0 when the voice toggle changes. It treats a null chat type as 0 and checks the box only when the type is 1. It shows the chat-type row unless the type is 3. GroupChatFragment switches on 0, 1, 2 and 3 to choose the send view. It compares against 1 and 3 to keep input on the panel, and against 3 to pick the K-song labels. GroupChatTitleView switches on 1 and 3. GroupChatTypeSwitchActivity maps its radio buttons to 0, 1 and 2, and back again. No bug comes from this. The problem is that the meaning of each number lives only in comments and in people's heads.

I'll create a ChatType holder in com.galvafen.mini.api.business.message with CHAT_TYPE_GENERAL, CHAT_TYPE_VOICE, CHAT_TYPE_TEXT and CHAT_TYPE_VOICE_K_SONG. Their values are 0, 1, 2 and 3. I'm choosing static final int constants over a Java enum because these values go through switch statements, Intent extras (getIntExtra with a general default) and Integer getters on groupInfo. Compile-time int constants keep every switch legal and every serialized value byte-for-byte the same. An enum would need conversion at each of those boundaries. Objects.equals(groupInfo.getChatType(), constant) still boxes the int constant to an Integer, so the null-safe comparisons behave as before. The null-to-general fallback stays explicit.

Each file that uses the constants needs the import. GroupChatTypeSwitchActivity also uses them, so I need to confirm ChatType resolves there. A few comments still mention "1 and 3" or "a chatType of 3". Those stay accurate, though I may reword them later. The main thing a test should pin down is the four numeric values of the constants, since the server contract depends on them. Beyond that, it should check that the detail toggle still sends 1 when checked and 0 when unchecked, and that a null chat type still leaves the box unchecked.